In the fertilizing records list of My Farm, a row whose activity date cannot be parsed comes up mostly blank, or keeps text and a background color left over from an earlier row, because the holder is recycled. Every row should always show its method used, acres and time spent, and should keep the white / bg_list_item stripe. A bad date should only leave the date field empty. The item layout's own root layout attributes also need to take effect, since today they are ignored.

At present onBindViewHolder does everything inside one try block that catches ParseException from Utils.changeDate. The date is set first. If parsing fails, the method text, acres, time spent and the alternating background are all skipped. On a fresh holder that gives an empty row. On a recycled holder it is worse: the row shows another record's values and keeps the wrong stripe, even though the comment says both branches exist to reset recycled backgrounds.

My plan is to narrow the try to the date call alone. In the catch I clear txtDate to an empty string so a stale date can't remain, and I keep the stack trace. The other setMMText calls and the position % 2 background choice then run every time. I'm choosing this over wrapping each field in its own try because only changeDate throws the checked exception. One result of the move is that a null fertilizing_application_method_used would have thrown a NullPointerException either way, since the catch only takes ParseException, so that behaviour doesn't change.

Separately, the item is inflated with a null parent, so the comment is right that the root's layout_ attributes are dropped. Inflating with parent and attachToRoot false fixes this without attaching the view, which RecyclerView must not have. A test should bind a record with an unparseable date into a holder that was previously used. It should check that the date is empty, the other fields show the new record's values, and the background matches the position's parity.